The frame scheduler for animated PNGs refers to its reactive plumbing through short, meaningless class names (bvz, cbu, cbx, bwv) from com.belbevio.muse.desktop. That makes the threading and tick logic hard to read and review. The same cleanup is happening across the project. This class should use the standard RxJava types directly, and its frame-timing behaviour should stay exactly as it is.

Today ApngFrameScheduler keeps a static renderScheduler, built by passing renderExecutor to cbx.O000000o and typed as bvz. It also holds a cbu<Long> tickSubject, and the tick stream is mapped through an anonymous bwv. In that callback, scheduleNext returns -1 when drawable.nextFrame() reports no next frame, and that stops further scheduling. The names are unclear, but their role is plain from use: a scheduler, a factory for schedulers, a subject, and a mapping function. So I import io.reactivex.Scheduler, Schedulers, Subject, PublishSubject and Function, retype the two fields, and swap the anonymous class's type. The other files in the project get the same treatment with Observable, Disposable, Consumer and AndroidSchedulers, except that KeyboardUtils still calls bvt.O000000o and bvt.O00000Oo.

I leave the O000000o and O00000Oo call names and the chain order alone, so only the type references change. Renaming methods as well would be a wider and riskier edit. PublishSubject is probably what the constructor creates tickSubject as, and I still need to check that line. I also need to confirm that Function as a raw type still compiles with scheduleNext. Afterwards, a test should show that frames advance on the render executor and that scheduling ends once nextFrame returns false.